The server-selection result is passed between screens as JSON through an unclear helper class, g2.e_2, with cryptic methods o and D. This is hard to read and maintain. The JSON handling should go through a standard, well-known library, and chosen servers and locations must still round-trip correctly.

Right now MainActivity handles request code 3000 with RESULT_OK by reading the "data" extra and passing it to new e_2().o(..., ServerItem.class), then calls connectToServer on the result. On the sending side, LocationActivity.returnLocationResult writes that extra with new g2.e_2().D(locationItem). So o and D look like a JSON read and write pair, but nobody can tell that from the names. I'll switch both ends to Gson, using fromJson and toJson. Both ends must change together, because if only one side moves, the string format could drift between serializer and parser.

One oddity stays as it is: the sender writes a LocationItem and the receiver reads a ServerItem. That only works if the field names line up, which I still need to check. I also need Gson declared as a dependency and any other uses of e_2 found. A test should round-trip a LocationItem through the intent extra and confirm that the resulting ServerItem fields match.